The add-photo screen should only take a new photo with the camera. Today, tapping "add picture" first opens a "添加图片" dialog offering "拍照" and "从相册选择", so people can attach an existing album image instead of shooting one on the spot. Opening the picker should launch the camera straight away, with no choice dialog. The result stays the same: the previously selected paths followed by the new photo. Cancelling the camera should close the picker and return nothing. The class description should say that the picker only takes photos.

Right now onCreate returns early when savedInstanceState is present, after restoring cameraUri. Otherwise it builds an AlertDialog with two items. Item 0 calls takePhoto() and item 1 calls pickFromGallery(), which fires an ACTION_PICK intent under REQUEST_GALLERY. Cancelling the dialog finishes the activity. In onActivityResult the code branches on requestCode. For the camera it uses cameraUri. For the gallery it uses data.getData(). On a non-OK result it deletes cameraUri only when the request was REQUEST_CAMERA.

The need is simply that the gallery path has to go. I could keep the dialog with a single "拍照" item, but that is an extra tap for no gain. So onCreate will call takePhoto() directly in place of the dialog. The early return on restore stays, which matters: without it, a recreated activity would launch the camera a second time while the first capture is still pending. With the dialog gone, the AlertDialog and DialogInterface imports, REQUEST_GALLERY and pickFromGallery() all go away. The class Javadoc drops the "或从相册选择" wording.

onActivityResult gets simpler. The only result it can now receive for a picked image is the camera one, so I stop branching on requestCode. On success it reads getPath(cameraUri), and the gallery fallback is dropped. On failure it deletes cameraUri whenever it is non-null. That is the same behaviour as before for the camera case, just without the request-code test. The Uri type is still needed for the field. MediaStore is probably still used inside takePhoto(), so I'll check the imports once the gallery method is deleted and keep only what still compiles as used.

Some edge cases need care. Cancelling is now handled by the camera returning a non-OK code, not by the dialog's cancel listener. That path still has to remove the placeholder the camera was pointed at, and finish without setting a result. The permission flow under REQUEST_CAMERA_PERMISSION still needs a look. If permission is denied, the activity must still finish instead of sitting blank, because there is no longer a dialog in front of it. If getPath returns null, fail("无法读取图片") still applies. Callers that build the "selected" extra shouldn't need to change, but any UI text elsewhere that promises album selection is probably worth checking.

A test should pin down three things. Starting the activity fresh opens a camera intent immediately, with no alert dialog shown. A cancelled camera result deletes the pending cameraUri and finishes with no "data" extra. An OK result returns RESULT_OK with the passed-in "selected" paths followed by the new photo's path. A recreation test should confirm that restoring from saved state does not start the camera again.